The comments in the Penguin class still call the game states "connected", "alive" and "ended". The code checks game.merging, game.splitting and game.levelFailed. Anyone reading update() or the paint path has to guess which flag a comment means, and "alive" for the splitting state is actively misleading. The comments should name the same flags the code tests. This makes the state handling in the constructor, update and paint readable without cross-checking.

Several comments in Penguin describe state flags by names that no longer match the fields. The block that picks starting pose 1 or 2 from variant runs under game.merging, but its comment says "when connected". The guard on key input tests merging, blockFalling, levelCleared and splitting, yet the comment lists connected, blockFalling, levelCleared and alive. In the sinking sequence the comment says wobbles past 4 sets "ended", while the flag set there is probably game.levelFailed; I should look at the assignment right after game.blockFalling = false to confirm. The camera-jitter branch under game.merging still talks about the connected state clearing. The paint fallback that calls paintSplit checks game.splitting, but its comment says "alive".

This is purely a comment fix, so behaviour stays the same. I only reword the comments to use merging, splitting and levelFailed, and I leave conditions, counters and the ±8 jitter untouched. Renaming the fields to fit the old comments would be backwards, because the field names describe the mechanics. I'll grep the rest of the class for stray "connected", "alive" or "ended" wording so it doesn't stay half-updated. There's nothing new for a test to pin down. The existing behaviour around merging, splitting and the input guard should simply keep passing, and a compile check covers it.